The Geotrigger broadcast action and extra strings use a bare "com.esri.android" prefix that says nothing about which SDK they belong to. Another Esri Android component in the same app could define identical strings, and the location-update and upload-interval broadcasts could get mixed up. These names should sit clearly under the geotrigger namespace. Logging is also inconsistent: some classes use one-letter calls and others use warn/error-style names. Every class should write log lines through one uniform, readable set of calls, so that maintaining the logging stays predictable.

The utility class defines four public strings: ACTION_LOCATION_UPDATE_RECEIVED, ACTION_UPLOAD_INTERVAL_REACHED, EXTRA_IS_ON_DEMAND and EXTRA_LOCATION. Their values are "com.esri.android.action.LOCATION_UPDATE_RECEIVED", "com.esri.android.action.UPLOAD_INTERVAL_REACHED", "com.esri.android.action.IS_ON_DEMAND" and "com.esri.android.extra.LOCATION". sendLocationUpdateBroadcast puts EXTRA_IS_ON_DEMAND in a bundle and passes ACTION_LOCATION_UPDATE_RECEIVED to sendScopedBroadcast. Because the prefix is only "com.esri.android", nothing marks these as geotrigger broadcasts. That is the naming gap I want to close.

My fix is to insert "geotrigger" after "com.esri.android" in all four values and leave the trailing segments alone. EXTRA_IS_ON_DEMAND keeps its ".action." segment even though it is an extra. Fixing that would be a separate rename, and I would rather not widen this one. I am changing only the values and keeping the constant names. Code that refers to GeotriggerUtils.ACTION_… or EXTRA_… keeps compiling and automatically uses the new strings. I prefer that to adding a separate namespace holder, because the constants are already the single source the tracker and service read from.

The risk sits with anything that spells the literal strings out instead of using the constants. That includes manifest intent filters, receivers registered in other classes, and anything an app developer copied from documentation. I still need to search the project for the old literals. I also suspect the upload-interval action is used to build PendingIntents for alarms. If so, an alarm scheduled before an upgrade still carries the old action and no longer matches the new filter. That is probably harmless, because the tracker reschedules, but it needs a look.

The second concern is logging. This class calls GTLog.d, GTLog.w, GTLog.e, GTLog.v and GTLog.i. The device-registration class calls GTLog.warn and GTLog.error. So the logger is reached through two naming styles. I am moving every call site to logDebug, logWarning, logError, logVerbose and logInfo. These names read clearly at the call site and match each other. The level of each call stays the same: debug stays debug, the Play Services fallback warnings stay warnings, and the exception overloads still receive the throwable. The message texts are untouched, including the 12-hour timestamp fallback message and the batched-fix count. GTLog itself must expose these names, and the old ones have to go or be retired. DefaultTracker, LegacyTracker and PortalDevice get the same call-site rename, so none of them breaks at compile time.

I considered leaving the short names as aliases next to the new ones. That would keep two styles alive, which is exactly the inconsistency I am trying to remove. Any call site I miss will fail at compile time, and that failure is the check I want. The multi-line calls in LegacyTracker, where the method name sits on its own line after "GTLog", need the same treatment and are easy to overlook.

A test should pin each of the four constant values to its new string, so that a later accidental revert is caught. It should also confirm that a location-update broadcast sent through the scoped path is received by a receiver filtering on ACTION_LOCATION_UPDATE_RECEIVED. That receiver should read back both EXTRA_IS_ON_DEMAND and the location extra. The logging change needs no behavioural test beyond the build succeeding and the levels staying unchanged.